The bank picker screen (ChooseBankActivity) does not compile. It loads its layouts through an import, resources.Layout, that the module cannot resolve. It also calls a method named l on its RecyclerView, which does not exist there. Get the screen building again. It should keep its current behaviour: it shows the offline bank list, and dragging the grid hides the keyboard. Other screens in the app are being cleaned up the same way.

ChooseBankActivity sets its content view from Layout.activity_choose_bank and inflates each bank cell from Layout.item_bank. Both come from an imported resources.Layout class. The class already imports fpt.vnexpress.core.R, and that R is where the generated layout ids live. The same Layout-style imports are being dropped from MatchActivity in favour of R.layout and R.style, which also points to R as the real source. I'll switch both references to R.layout.activity_choose_bank and R.layout.item_bank and drop the stray import. I won't add a shim class, because that would only hide the problem.

The scroll hookup calls bankList.l(...) with a RecyclerView.OnScrollListener. That name is unclear and is not a RecyclerView method. The intent, per the comment, is to hide the keyboard when the user starts dragging. The matching API is addOnScrollListener, which the new list fragments use for the same purpose. The listener body checking SCROLL_STATE_DRAGGING stays as it is. To verify, the module should compile. The screen should inflate both layouts without a resource error. Starting a drag on the grid should still dismiss the keyboard.